The view binding classes for our bottom sheets look up their child views through `R.ViewId` rather than the standard `R.id` resource class. Examples are the add-business-location, failed bank transaction, flyers consumed, pickup fees, recharge by card and phone/WhatsApp sheets. These lookups should use `R.id` like every other Android view id, so the bindings line up with the resource ids the layouts declare and the sheets inflate their views as expected.

Right now each binding's inflate path sets `id` from `R.ViewId.<name>` inside the `missingId` labelled block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the first missing view. `R.ViewId` is not the usual home of view ids. The layouts' `android:id` entries probably end up under `R.id`, so these references are likely the wrong source for the ids. The fix is to point every lookup at `R.id` with the same identifier names (`action_make_it_later`, `add_location_subtitle`, `top_iv`, `imageView2`, and so on).

I am keeping the block's structure, the lookup order and the break-on-first-null behaviour exactly as they are. The fix is only in where the ids come from. Redirecting `R.ViewId` to alias `R.id` would hide the inconsistency instead of removing it. The same substitution has to go into every binding that uses `R.ViewId`. Several sheets share names like `top_iv` and `btn_got_it`, and they resolve through `R.id` just the same. I still need to check whether anything else refers to `R.ViewId`. A test should inflate each sheet and confirm every field binds. It should also confirm that a layout missing a view reports that view's resource name through `id`.